The gateway connection screen has a few clumsy spots that make it harder to read. The frame length is parsed from hex, converted to text and parsed back again. The outgoing frame string is declared on one line and assigned on the next. The receive-timer setup mixes fully qualified and short class names. Tidy these up without changing what is sent, parsed or scheduled.

Today, when a frame arrives, the length comes from characters 20–24 of newdata. It is read with new BigInteger(strlen, 16).intValue() into jiexi, and then strlen1 is set to Integer.parseInt(jiexi + ""). That round trip through a string gives back the same int, so I can assign the BigInteger result straight to strlen1. The logging and later use of strlen1 stay the same. In the send path, str is declared and then assigned pref plus Utils.makeChecksum(pref). Folding that into one declaration is purely cosmetic, and reseString still appends the same trailer.

In connectService, the task and timer are declared as java.util.TimerTask and java.util.Timer, yet the constructor already says new Timer(), so Timer is probably imported. I'll use the short names for both. I still need to confirm that java.util.TimerTask is imported and add it if not. The task still calls receiveMsg() after 1000 ms on the Timer's own thread. No behaviour should change, so a useful check is that a known frame's length field still parses to the same value and that the sent hex string is byte-for-byte identical.